In the category list, asking for the shimmer loading skeleton again while an earlier shimmer is still fading out, or is about to start fading, breaks it. The delayed fade still runs and its end handler hides and detaches the layout, so the new loading state vanishes. A second show while the layout is still attached can also try to add it again. Re-showing the shimmer at any point should reliably leave it visible until it is explicitly dismissed.

At present the code that shows the shimmer always calls addView on mShimmerLayout and sets it VISIBLE. Dismissing it posts a delayed Runnable, after delayTime + 100, that starts an alpha fade. The fade's end callback resets the layer type, sets the layout GONE and removes it from the widget. Suppose show is called again before that finishes. The layout may still have a parent, so addView probably fails. And the pending runnable or the running fade will still fire and tear down the shimmer that was just requested. I think the cleanest fix keys off the existing isShimmer state. The delayed runnable starts the fade only when isShimmer is false. The animation end callback still resets the layer type but returns before hiding or removing the view if isShimmer is set again. On show, I clear any running animation, then add the view only when getParent() is null; otherwise I just update its LayoutParams so the new top margin takes effect. This avoids removing pending callbacks by reference, which the current code structure doesn't make easy.

I still need to check where isShimmer is set, so that it is true before the runnable can run. A test should call show, then dismiss, then show again within the delay window. It should assert the shimmer stays attached and VISIBLE with the correct top margin, and that no duplicate-parent exception is thrown.